The question-type list in the content picker is a hand-written adapter that repeats the count, item and id plumbing every other list in the teacher app gets from its shared list adapter. It also reads the presenter's response body directly. It should be a standard list adapter like the others, still showing the parsed question sets, so list adapters behave consistently and duplicated boilerplate goes away.

Today TypeAdapter extends BaseAdapter and answers getCount and getItem by reaching into body.typeBeanList on the presenter. Because of that, it has no list of its own, and a new body is reflected only through the shared field. Other adapters, such as StudentCellAdapter in StudentSelectAdapter, are moving onto BaseListAdapter. There they pass the context to the super constructor, hand over their list with setList and implement only createItemView. I'll do the same here. The adapter becomes BaseListAdapter<TeacherQuestionTypeBean>, built with the presenter's context and seeded with body.typeBeanList, and getView turns into createItemView with the same inflation and binding.

The catch is that the adapter now holds its own reference to the list. When the response is parsed and body is replaced, it would keep showing the old list. So right after body = parsed I call adapter.setList(body.typeBeanList), before the empty-state check. That's safe because typeBeanList was just defaulted to an empty ArrayList if it was missing. The constructor also reads body, so body has to be non-null when TypeAdapter is built; I need to check where it is constructed. Anything in createItemView that still reads body.typeBeanList.get(position) should probably use the adapter's own item. A test should load content twice and check that the list shows the second set of types, and that an empty typeBeanList gives zero rows without crashing.